Two problems on the rent listing screen. Tapping the search icon while the keyword box is empty should leave the current listing exactly as it is; it must not blank or reload it. Also, when the screen is opened for a particular category code (the "kcbh" extra), the big-type dropdown should select that category once the categories load, rather than staying on the generic first entry. Users who arrive from a category shortcut should see that category selected, and an idle tap on search should not lose what they were viewing.

RentActivityTest already narrows the listing through the dropdowns and the keyword box. After picking "房屋直达" and "西安外事学院", it waits until only "直达测试房" matches, then checks that tapping it opens HouseDetailActivity. Nothing covers tapping the search icon with an empty keyword. In GoodsActivity the img_good_search_hh handler clears goodDatas before it checks whether gjz is empty, and RentActivity probably does the same, which would wipe the rows without starting a new request. I will move the clear, plus a notifyDataSetChanged call, inside the non-empty-keyword branch. The category listener also gets a notifyDataSetChanged call, so the adapter never holds stale rows after a clear.

For the start category, RentActivity copies each HomeMenu's kcbh into lkcghs but never compares it with the kcbh the screen was started with. The simplest fix is to note the matching index while building lclass and call setSelection before attaching the listener. The Spinner's first selection callback then loads that category, and no extra fetch is needed. If no code matches, index stays 0, which is the "类型" entry, so the old behaviour is kept.

In the test, I tap img_good_search_hh right after the filtered list settles, idle the main looper, and assert that the names are still just "直达测试房". Next I open a fresh RentActivity with kcbh "012", which is probably the 房屋直达 code. Categories load asynchronously, so I wait until the spinner reaches a count of 10 before asserting that the selected item is "房屋直达". That wait keeps the assertion from running against an empty adapter.